This screen's grade, subject, type and school grids are filled by four loaders. Each one tells the handler which grid to refresh using a bare number, 101 through 104, repeated in both the sender and the handler's switch. Nothing ties the two sides together, so a mistyped or reused number would send a result to the wrong grid, or to none, without any warning. The numbers should be replaced with the named message codes the app already keeps centrally, so the pairing is explicit and stays consistent with the rest of the app. Behaviour must not change.

Right now each of the four loaders (loadGradeData and its three siblings) parses its JSON into a list inside onSuccess. If isSuccess is not "1", it shows a failure toast. On both branches it then sends a Message with what set to a literal: 101 for grade, 102 for subject, 103 for type and 104 for school. The handler switches on msg.what and calls setAdapter on the matching GridView. The comment above the switch already warns that the codes must stay in step with the loaders. The doc comment on loadGradeData and the inline comments in the other three callbacks also name these numbers directly.

The problem is that the meaning of each code lives only in those comments. A bare 103 at the send site says nothing about the type grid, and a change to one side of the pairing would compile without complaint. A shared name makes the sender and the receiver point at the same thing. It also lets anyone search for every use of a code.

I want to use the GRADE_SUCCESS, SUBJECT_SUCCESS, TYPE_SUCCESS and SCHOOL_SUCCESS constants on the App class instead of adding private constants in this manager. The app probably already uses those names for these same results elsewhere. A second, local set of values would be the kind of drift this work is meant to remove. I still need to check in App that the four exist, that they are static final ints so they can act as case labels, and that they are distinct. Two equal values would make the switch fail to compile. I also need to check whether their values match 101 to 104. The handler is private to this manager and only compares against itself, so different values would not break anything here. It would still be worth knowing if anything else posts to this handler with a raw number.

The rest of the file needs only a few small edits. I need to import App from its App package, change the four msg.what assignments and the four case labels, and update the comments so they name the constants instead of the numbers. The flow itself stays the same. The lists are still cleared with removeAll, the toast still fires on a non-"1" status, and a message is still sent on both branches. On failure the grid still gets its adapter bound to an empty list, as the existing comment says.

One edge case is worth keeping in mind. The JSONException path sends no message at all, so a parse failure leaves the grid without a refreshed adapter. That behaviour is outside the scope of this rename, and I am leaving the catch blocks alone. I also want to avoid touching the default branch or any other code in the handler beyond the four labels.

For testing, what matters is the routing. For each loader, I would feed a successful response and check that only the matching GridView gets its adapter set: grade to mGradeView, subject to mSubjectView, type to mTypeView and school to mSchoolView. I would then repeat each case with an isSuccess other than "1" and check that the same grid still gets its adapter, bound to an empty list. A small check that the four App codes are distinct would catch a future collision early.